When the device is turned while a draft payment method screen is open, the screen does not come back cleanly. The card/bank choice lives only in a constructor field, which rotation loses. The screen should survive a turn with its payment method intact, and the draft rotation test should cover it.

Right now DraftPaymentMethodFragment takes `card` through a constructor and keeps it in a final field, and it has no no-argument constructor. When the activity is recreated after a turn, the framework rebuilds fragments through an empty constructor. So this screen probably either fails to come back or comes back without knowing whether it is the card or bank variant. The fix is to keep the constructor callers already use, add an empty one, store `card` in the arguments bundle, and read it back in onCreate with requireArguments just before super.onCreate. I prefer this to saving it in onSaveInstanceState because the arguments survive recreation without extra code, and the same fix applies to ViewWebPageFragment.

The existing rotation test in DraftTest already turns the device on both draft screens and checks the date pickers. I extend it so that after the date check it navigates to screen 36, opens DraftPaymentMethodFragment, calls recreate, and idles. That pins down that recreating the activity with this screen open goes through without failing. This step runs for both entries in `screens`, so the payment method screen is reopened after each one. The test does not yet assert which payment method comes back, so that is left uncovered. The test name also changes to mention payment methods.